The My Team view model no longer builds. It still uses the old field names on MyTeamUiState and the old parameter name for the permission check. The state class and the repository's permission API now use different names, so the module fails to compile. Bring the view model back in line with them. The add button, pending requests, badge, tab selection and pending-count behaviour should all stay as they are.

Right now MyTeamViewModel builds its initial MyTeamUiState with showAddEmployeeButton, showKnockToJoin and selectedTabIndex. It writes pendingSignUpsCount when the knock-to-join sign-ups arrive, and selectedTabIndex again when a tab is picked. MyTeamUiState now declares showAddButton, showPendingRequests and showEmployeeBadge, and its doc mentions pendingEmployeeCount. I expect selectedTab is there too, but I still need to check. The permission calls pass key = to checkUserPermission. The repository parameter is probably called action now, in line with the other renames in this module, such as coroutineScope becoming scope and userId becoming id. These are named-argument mismatches, so the fix is only to use the current names. Nothing else about the logic changes.

The behaviour must stay exactly the same. Knock-to-join is still gated on both feature flags plus the ActionPendingEmployee permission. A count of 0 still maps to null through takeIf, so no badge number shows. Selecting tab 0 still clears showEmployeeBadge, and other tabs keep it only if it was already on. MyTeamUiState is also becoming public, so any callers outside the module may need checking. A test should confirm the initial state reflects both permission results with selectedTab at 0. It should also check that pendingEmployeeCount is null for an empty sign-up list and equals the list size otherwise.